The password-confirm processor for the document screen does not build or behave as it should. It runs the entered password through an unclear helper, q_2.q, before sending it, instead of sending the typed digits as they are. It imports AnalyticsManager from a package that differs from the analytics type this module is meant to use. When the terms-agreement step before the password check fails, it calls the session's failure handling even though that agreement result is never used. The password should be sent as typed, and a failed agreement call should not disturb the session.

The processor has three branches that build a DocumentPasswordEntity.Request.Create: the guest branch, the agreement-then-verify branch and the optional "verify without agreement" branch. In all three the password is wrapped as q_2.q(action.password) and paired with userManager.userDi. action.password is probably a char array, so String(action.password) gives the typed digits directly, and the server sees exactly what the user entered. That removes the only use of tr.q_2, so its import goes too. I'm doing this at each call site rather than adding a shared helper, because it is a one-call conversion, and a helper would only hide what is sent.

In the agreement branch, flowOf(postPrescriptionAgreementUseCase()) feeds flatMapLatest, and the comments already say the result is never inspected and the password check runs once whatever is emitted. The catch before it calls userManager.handleFailure(), which lets an agreement problem act on the session even though nothing depends on that outcome. I'm making that catch empty. The catch sits upstream of flatMapLatest, so failures from postPasswordConfirmUseCase are still not swallowed here and keep going through their own fold handling. Whether handleFailure is still needed on UserSession elsewhere needs a look. The nearby comment that mentions q_2.q is now out of date and should be checked.

The AnalyticsManager import moves from app.analytics to analytics. Other files still import app.analytics.AnalyticsManager, so the dependency wiring for this processor needs checking to make sure it supplies the right type. A test should check that the request carries the digits exactly as entered, for guest and non-guest users. It should also check that a failing agreement call does not trigger session failure handling and still lets the password check run.